The preset storage still uses the old "GartaVel" names even though the DAO interface is PresetDao, the entity is entity.PresetEntity and the table is timer_preset_table. The DAO implementation class, the database's cached DAO field and the schema-check variables all use the old name. When schema validation fails, its message points to com.norretia.intervaltimer.data.db.model.GartaVel, a class that no longer matches the entity, which sends anyone debugging a schema mismatch the wrong way. Names should follow the preset vocabulary everywhere, and the validation message should name the real entity. Stored data and behaviour must stay the same.

The database class hands out its DAO through presetDao(). A public volatile field, _gartaVelDao, is read once without a lock. If it is null, the method enters a synchronized block, checks again, and builds a GartaVelDaoImpl. onValidateSchema describes the expected timer_preset_table: seven NOT NULL columns, with tp_id at primary-key position 1 and no foreign keys or indices. It reads the live table through PRAGMA queries and compares the two TableInfo objects. On a mismatch it returns an invalid result whose text starts with "timer_preset_table(com.norretia.intervaltimer.data.db.model.GartaVel)." and then prints the expected and found descriptions.

Nothing here is functionally broken. The problem is naming drift. The interface, the entity and the table all speak of presets, but the implementation class, the cached field and several locals in the validation block still say GartaVel. The failure text names a model class that is not the entity this table maps to. In the rest of the app the old name also survives as GartaVelEntity, sometimes hidden behind an import alias such as "GartaVelEntity as GartaVel" in MainViewModel. That alias shows the old name has been papered over rather than removed.

I want a straight rename with no change in behaviour. The implementation becomes PresetDaoImpl, the field becomes _presetDao, the validation locals take a TimerPresetTable suffix, and the message names entity.PresetEntity. I am deliberately not touching the schema strings. The table name timer_preset_table, the tp_ column names, their types, the NOT NULL flags and the primary-key position all stay exactly as they are. Renaming any of those would change what validation expects from databases already on devices and would need a migration. Keeping a type alias or import alias to bridge the names is the lighter option, but it leaves two names for one thing, and that is the confusion I am trying to end.

The double-checked locking in presetDao() has to survive intact. The unlocked read and the locked re-check must both refer to the renamed field, and the field must stay volatile. If I miss one reference, the method could build a second DAO or return a stale one. The field is public, so anything outside this class that touches _gartaVelDao by name needs a look. The validation text is the only thing visible at runtime that changes. Any test or log matcher keyed on the old GartaVel string would need updating.

The work around this file follows from the rename. GartaVelDaoImpl becomes PresetDaoImpl, including its constructor and every qualified PresetDaoImpl.this.__db and adapter reference inside its callables. The KDoc on PresetDao and the header comment of IntervalTimerDatabaseTest should name the new class. PresetMapper and MainViewModel switch from GartaVelEntity to Preset in app.timer2, and the view model drops its alias. Other callers of the old domain type probably exist and need the same treatment.

A test should open the database the way the existing Robolectric test does, through the Room builder with MIGRATION. It should confirm that validation passes against the current table, so the schema really is unchanged. It should also confirm that presetDao() returns a PresetDaoImpl and gives back the same instance on repeated calls. If practical, it could build a table with a mismatched column and check that the failure text names entity.PresetEntity.